The memo widget draws its text much larger than the chosen size, and the settings preview has the same problem. The text size the user picks should appear at that size on the home-screen widget and in the preview, on every screen density and font-scale setting.

In MemoWidgetParent, textSize has already been converted, and the comment says so. It is then handed to the remote TextView through setFloat(displayId, "setTextSize", textSize). The one-argument setTextSize reads its value as sp, so the scaling is applied a second time. The preview in DdaySettingFragment works the same way. There, toScaledPixels multiplies by scaledDensity, so a size of 10 at scaledDensity 2 becomes 20, and tv.setTextSize(20) then scales it again.

I could drop the conversion and pass the raw value. I prefer to keep it and state the unit instead: updateViews.setTextViewTextSize(displayId, TypedValue.COMPLEX_UNIT_PX, textSize). That method exists for RemoteViews, but I still need to check the project's minSdk against it. Every tv.setTextSize call in the fragment has to take COMPLEX_UNIT_PX as well, so the widget and the preview match. A test should pin down that size 10 at scaledDensity 2 ends up as 20 px.